The utility class that holds the main-thread handler and the "am I on the main thread" check is named removeContext. That name says nothing about what the class does and misleads anyone reading callers like LoginConfigRepository. It should be renamed to describe its purpose, and every caller and doc comment updated to match. Behaviour must not change.

In LoginConfigRepository, notifyError and notifySuccess both take the queued callbacks and then post the notification through removeContext.NetworkError.post. So the callbacks run later on the main-thread handler, not on the thread that finished the request. The class itself is only a holder: a static Handler on the main Looper, a private constructor, a static NetworkError() method, and a method reporting whether the caller is on the main thread. The name removeContext suggests something about Android Context, which is wrong. I'm renaming the class to MainThreadUtils, because that is exactly what it contains. I'm leaving the member names NetworkError and AuthFailureError alone even though they are unclear. Renaming them would touch far more call sites and widen a rename that is meant to be mechanical.

Because the class is referenced by its fully qualified name, every importer must change in the same step or the build breaks. That covers this repository and its header doc comment, plus the abstract ParseError agent, EventManager, RecaptchaRequestHandler's postDelayed, removeCallbacks and post calls, and UserAgentImpl.reinitLogging. I should still search for reflective or string references and for ProGuard keep rules that name the old class. No test needs new assertions. The existing ones should still show callbacks delivered via a later main-thread post, with success saved before notifying.